On the edit-station screen for UPS stations, the loading dialog and the pull-to-refresh spinner can stay on screen forever. This happens when any request in the loading sequence fails with a network error, and also when a response comes back without the expected data. The screen also still tries to load when it is opened without a valid station id. Refreshing repeatedly can also pile up duplicate area-tree entries. The screen should always return to an idle state after loading stops, and reloading should not duplicate data.

Loading is a chain of callbacks: a first request loads the station, and its success callback fires the timezone dictionary request. The timezone success callback then fires getAreaTreeList through mAreaTreeCall. Only mAreaTreeCall's onAfter calls dismissPDialog and mSwipeRL.setRefreshing(false). The comment there says this happens only when the last request of the chain finishes. So if the first or second request hits onError, or its response fails the success check, the chain stops early and the dialog and spinner are never cleared. Also, onCreate calls initData unconditionally, even when mStationId is -1, so it requests data for a station that does not exist.

I could move the cleanup into the onAfter of every callback. But then the dialog would flicker off between steps while the next request is still running. Instead, I clear the dialog and spinner at the exact points where the chain ends early. That means each onError of the first two callbacks and each else branch where the response is not usable. The success path keeps its cleanup in the final onAfter, and I reword that comment to match. In onCreate, I return after initView when mStationId is -1, so no load starts.

In the area-tree success path, treeAreas is cleared before being refilled, but mTreeAreaNodes is not. getNodes probably appends to it, so each refresh would add the whole tree again. I clear mTreeAreaNodes before calling getNodes. Tests should check four things. A network failure at either early step leaves no dialog or spinner. A non-success response does the same. Refreshing twice gives the same node count. Opening with id -1 sends no request.